Several problems in the clipboard bubble. On a first launch nothing happens, because the service and the main screen both treat a switch that was never saved as off. Each time the service is started it adds one more clipboard listener, and nothing ever removes them, so one copy can react several times. Tapping the bubble to open a WhatsApp chat from the service can fail. The main screen's delayed overlay check can still run after the screen is closed. The app should work on a fresh install, react once per copy, and open chats reliably.

The service gets the clipboard manager and registers a new anonymous OnPrimaryClipChangedListener each time this start path runs. It keeps no reference to that listener, and onDestroy is empty. Each extra start therefore stacks one more listener, and a single copy of a number can run the matching and bubble logic several times. The listeners also outlive the service because they are never removed. I plan to keep the listener in a field. Before registering a new one I remove the previous one, and in onDestroy I remove the current one. On the very first start the field is still null, so the first remove receives null. I expect that to be a harmless no-op, but the framework method is worth a quick check. I prefer this to a "register only if not yet registered" guard because each start then installs a fresh listener with a single, predictable owner. I will note that in a short comment.

Inside the listener, and in MainActivity, the switch is read with preferences.getBoolean(Constant.PREF_SERVICE, false). On a fresh install nothing has written that key. From API 23, with overlay permission, MainActivity never starts the service, and if the service is running anyway it never shows the bubble. What the user expects is "on unless turned off". So every read of PREF_SERVICE should default to true: all three branches in the service and both start paths in startServiceWithPermissionQuestion. A default of true still respects a stored false. The comments that describe the rule as "stored as on" should be reworded to "not stored as off", and the Javadoc on startServiceWithPermissionQuestion should be updated too. Writing true to the preference at first launch would be another fix, but it spreads the meaning of "unset" across more places. Changing the defaults keeps the rule in the readers.

In onClick the two WhatsApp paths build an ACTION_VIEW intent and set only FLAG_ACTIVITY_MULTIPLE_TASK. The call is startActivity from a Service, which has no task of its own. Android expects FLAG_ACTIVITY_NEW_TASK in that case and can refuse to launch without it. Both browser intents should carry NEW_TASK combined with MULTIPLE_TASK, using setFlags with a bitwise OR, so the existing flag stays.

In MainActivity, onCreate posts startServiceWithPermissionQuestion through a throwaway new Handler() with a 2500 ms delay. If the user leaves before then, the runnable still fires. It can try to show the MaterialDialog on a dead activity or start the service from a closed screen. I will keep the Handler in a final field and call removeCallbacksAndMessages(null) in a new onDestroy. The READ_CONTACTS request is unaffected because it is made at once.

The tests have to follow these changes. The service test setup currently stores "service" as true before launching MainActivity. That hides the first-launch bug, so that line should go, and the setup comment should say it mirrors a first launch with overlay permission. The chat test should assert that FLAG_ACTIVITY_NEW_TASK is set on the started intent.

The MainActivity switch test should check both cases. With nothing stored, the service starts. With the switch stored as false, there is no dialog and no service. The overlay dialog test should first build, set up and destroy an activity, then wait out the delay and assert that no dialog appeared, and only after that run the normal flow. A listener test that starts the service twice and checks that one copy gives one reaction would also be useful.